Template loading leaks resources. When a bundled template XML fails partway through parsing, its parser is never closed, because closing happens only on success. Template files read from the image directory are handed to the pull parser as an open stream that nothing ever closes. With repeated loads this exhausts file handles, so both paths need to release their resources whether parsing succeeds or fails.

In the loop over `templateResIds`, each `XmlResourceParser` comes from `EngineGlobals.iResources.getXml` and is closed only after `parseTemplate` returns normally. Any exception jumps to the catch block, which logs it and moves on, so that parser stays open. I declare the parser before the try, assign it inside, and close it in a finally with a null check. The null check matters because `getXml` itself can throw before anything is assigned. The logging in the catch stays as it is.

The file path is harder. The method builds a `FileInputStream` and passes `new InputStreamReader(fis)` to `xpp.setInput`, then returns the parser. A plain `XmlPullParser` has no close, and I don't know when callers finish with it, so they probably never close the stream. Making every caller responsible would mean changing code outside this method. Instead I read the whole file into a `StringBuilder` using a 4096-char buffer, close `fis` in a finally (swallowing any close error), and give the parser a `StringReader`. Template files are presumably small, so buffering them in memory is fine. A read `IOException` gets wrapped in `XmlPullParserException` with the cause attached, so callers see the same kind of failure as before, though it's worth checking that this method declares that exception. A `FileNotFoundException` from opening the file still propagates as it does now. A test should confirm that a file-based template parses the same as before, that the file can be deleted or reopened right after the method returns, and that a malformed resource template neither leaks nor stops the remaining templates from loading.